The video preview misbehaves in two situations. After its owner releases a playing preview, the surface going away can start a fresh view and player that nobody wants. And after a playback error, asking whether the preview is playing in the short gap before the replacement player exists should simply answer "not playing". Both should hold so callers can tear down or poll the preview reliably.

PreviewView already recovers from an error: the surface is dropped, the platform destroys it, and depending on the case a new TextureView and player are built. That recovery probably hangs off the surface-destroyed callback. So when the owner calls releasePreviewView on a playing preview and the platform then calls onSurfaceTextureDestroyed, the same path likely reads it as a drop to recover from and builds a new view and player. The preview needs to remember that it was released on purpose, and the destroyed callback has to check that. A second, separate gap: the player is released off the main thread, and the rebuild waits for the main looper. In between, mMediaPlayer is null, and isPlaying should return false rather than fail or report a stale state. It still needs a look whether other accessors have the same null window.

I'm pinning both cases down with tests next to the existing failOnce helper. For the release case: start an rtmp preview, bring the surface up, and wait until it is playing. Then release it, fire the old view's destroyed callback, and run pending jobs. The test expects no children and a null player. For the error case: fail once without a rebuild, poll until mMediaPlayer is null (bounded, so a hang fails), and assert that isPlaying is false.